Each Robolectric test that talks to the app's API repeats the same set-up. It initialises the app context, the route tables and ARouter. It starts a MockWebServer with a hand-written Dispatcher and points APIFactory at it. Then it waits by idling the main looper in a hand-rolled loop that checks the clock. The album-upload test for the camera service is one of these, and so are several others. The copies drift, add noise, and make new tests tedious to write. The tests should share this set-up and behave exactly as before.

Right now CameraAlbumServiceUploadTest builds everything inline in its @Before. It takes the Robolectric application and calls IAppContext.init, RouteTables.install and ARouter.init. It gives a MockWebServer an anonymous Dispatcher that records /file/v1/upload requests into the uploads queue and answers them with a url and fid body. Every other path gets a null-data body. It starts the server and calls both APIFactory.init and APIFactory.updateBaseUrl with the server's root URL. In the test body it polls for the callback result for up to 10000 ms, idling the main looper and sleeping 10 ms on each pass. LiveInitializerFeedbackTest and ContinuousShotsAlbumTest carry nearly identical copies of this code.

I'll move that boilerplate into a shared testing package under com.callaria.dailyenglish.testing. It gets three pieces. startRouting does the three routing inits and returns the app, which this test still needs. waitUntil(timeoutMs, done) is the same idle-and-sleep loop. FakeServer wraps MockWebServer, and its pointApiFactory starts the server and makes it APIFactory's base. I'm not using a JUnit rule or a base class, because the tests already differ in what they set up after routing. This one sets the OSS client to null and sets a session id. Plain functions and a small class let each test keep its own order without forcing inheritance.

FakeServer needs to support both styles the suite uses. Some tests answer by path with a function and some enqueue canned responses, so its dispatcher calls answer when it is set and otherwise falls back to a QueueDispatcher. For this test I'll assign server.answer a function that keeps the current logic exactly: the path-prefix check, adding the request to uploads, and the two JSON bodies. pointApiFactory should keep both APIFactory calls, init and updateBaseUrl, that the tests make today. Teardown becomes server.close(). The doc comment says close shuts the server down and also restores UrlConfig's API address. This test never touches UrlConfig, so that restore only matters to the tests that call pointUrlConfig.

There are a few edge cases. The dispatcher now also records each path and clones each body into shared lists. Cloning the body buffer leaves the RecordedRequest readable, so the upload assertions on the recorded request should be unaffected. answer is @Volatile because dispatch runs on MockWebServer's thread while the test thread assigns it. The peek and shutdown overrides keep QueueDispatcher behaviour intact when no answer is set.

waitUntil defaults to 5000 ms, but this test waited 10000 ms, so I'll pass 10000 explicitly to keep the timeout the same. Its condition is "result != null", which is the inverse of the old loop's "result == null" guard, since waitUntil loops while done() is false. After the swap, the imports for Looper, RouteTables, IAppContext, APIFactory, OkHttpClient, Dispatcher, MockWebServer, RuntimeEnvironment and shadowOf all go away. MockResponse and RecordedRequest stay because the answer lambda still uses them.

Several other tests change the same way, and more files than the ones I've listed probably need the same treatment. ContinuousShotsAlbumTest still uses shadowOf elsewhere, so that import stays there. The existing assertions are what prove the refactor is sound, and they remain unchanged. The upload path must contain sid=sid-album, and the result's url must be the served address. If either fails after the swap, the helper has changed behaviour, most likely in pointApiFactory's base URL or in the timing of the main-looper idling.